In the floating contact editor, pressing save always shows "done" and closes, even when the contacts provider refuses the write, for example because contacts permission is missing. The user believes the contact exists and the typed entries are lost. A failed save should tell the user and keep the window open with its entries, so they can try again.

Today `saveContact` builds the `ContentProviderOperation` list, with the raw contact at index 0 and data rows referring back to it, and calls `applyBatch`. Any exception is only printed. The button's `onClick` then calls it unconditionally, shows `contact_done` and hides itself, so the UI cannot tell success from failure. I want `saveContact` to return a boolean: false from the catch, true after `applyBatch` returns. The click handler then shows a long Toast with `R.string.app_contacts_error_action` and returns early, so the done view never appears and the entries stay in place for a retry. This string is probably the same one the contacts list uses for its query failure.

I prefer a return value over throwing out of `saveContact`. Every exception is already caught there, and only this caller needs the outcome. The batch is a single `applyBatch` call, so a refused save should write nothing that a retry would duplicate, though that depends on the provider. The test contacts provider probably needs to enforce WRITE_CONTACTS on insert, so tests can deny the permission. A test should then check that the Toast appears, that `contact_done` stays hidden and that no raw contact exists. It should also check that with the permission granted, save still shows done.